The chess extension has small bits of clutter that hurt readability. There is a fully qualified list type where the short name works, and there are single-use locals that only pass a value along. Tidy these up so the code reads cleanly without changing any behaviour.

In this component, GetGameState declares its state list as java.util.List even though ArrayList is already used unqualified. That suggests the short List name is available, or can be made available with the java.util import, which I should confirm. The checkmate branch also stores side.isBlack() in a local, kingBlack, only to hand it straight to OnCheckMate. The comment above it already says that true means black lost, so the local name adds nothing. I'll use the short List type and pass side.isBlack() directly. Both edits keep the same values and call order, so the events that fire and the key/value pairs in the game state stay the same.

The same kind of cleanup goes on elsewhere: stray getSideToMove calls whose results are ignored, an unused color local in the notation code, and an inlined victim value in the move orderer. None of these is meant to change behaviour either. Existing tests of checkmate reporting and the game-state list should still pass without edits. A test that a mated black side fires OnCheckMate with true is worth keeping.